The banner ads layout has a default image that shows in place of the banner carousel, but its binding gives code no typed way to reach that included section. Callers want to show or hide the default image next to the banner without raw findViewById lookups. The binding should expose the included layout and fail clearly if that layout is missing.

Right now BannerAdsBinding holds only the root LinearLayout, the included ads content as an AdsContentSquareBinding, and the Banner. bind() looks up each id and breaks to the missingId path when one is absent. The banner layout now includes a default layout with id layoutDefault, and the binding does not reach it. I'll give the binding a non-null layoutDefault field of type BannerDefaultBinding. That matches how adsContent is already exposed, as a nested binding rather than a bare View. Callers then get imageDefault and the FrameLayout root with proper types.

In bind(), the new lookup goes after the banner check. If it returns null, it breaks to missingId, so the NullPointerException names R.id.layoutDefault. The constructor gains a parameter, so anything that builds BannerAdsBinding directly needs a look. BannerDefaultBinding.bind throws on its own if imageDefault is missing, and it casts the root to FrameLayout. A test should inflate the banner layout and assert that layoutDefault.imageDefault is non-null. It should also check that a layout missing layoutDefault fails with that id in the message.